Float-to-int rounding across the app goes through a homegrown AppUtils helper (roundFloatToInt / roundToInt) instead of the standard Kotlin rounding. Use the standard library rounding everywhere, so behaviour is consistent and well-defined, and so the app no longer depends on a private utility for something this basic.

In the PiP drag-cancel handler, the offsets read from the two MutableFloatState objects are rounded with AppUtils.roundFloatToInt purely for the debug log line. The same helper, or its AppUtils.roundToInt sibling for doubles, also appears in measure lambdas, graphics-layer offsets, the PiP size and bottom-limit logs, the timezone-offset calculation, azimuth snapping, and gallery info formatting. I want one well-specified rounding routine in place of a private copy. Kotlin's roundToInt rounds half up, which probably matches the helper, but its handling of NaN and overflow still needs checking before I rely on that.

Here I import kotlin.math.roundToInt and call offsetX.roundToInt() and offsetY.roundToInt(). Java call sites use kotlin.math.MathKt.roundToInt directly. The log message must stay the same. After migrating, I should check whether AppUtils' rounding helpers have any callers left, and whether they can be deleted. A test should pin down half values, negatives and NaN, for example whether NaN throws.